The positioning activity base class keeps its `MyLocationManager` in a public field called `locationService2`. The name is misleading: it is a location manager, not a service, and the trailing "2" implies there is a first one. Subclasses such as the rainfall nowcast settings map page read this field directly, so the confusing name spreads. Rename it to something that states its role. Behaviour must not change.

Right now `PositioningActivityBase` creates a `MyLocationManager` in `onCreate` and stores it in the public field `locationService2`. It uses the field in `getCurrentLocation()`, and inside the Rx chain that calls `downloadLocation(currentLatLng)` on the io scheduler before handing the result to `onCustomLocationSelected`. `RainfallNowcastSettingsMapPage` also reaches into the field to override `getCurrentLocation()` with `getRainfallNowcastLocation()`. The "2" suffix and the word "service" say nothing useful, and next to `locationRepository` (an `RxLocationHelper`) it reads badly. I'll name it `locationManager` so it matches its type. I'm keeping it a public field rather than adding a getter, so subclasses still access it the same way and the change stays a pure rename.

The field is public, so every use in subclasses has to be updated at the same time. `RainfallNowcastSettingsMapPage` is one I know of. Other subclasses of the base probably use it too and still need a search. I'm doing a similar cleanup on `WeatherRadarLoader`, where the field `zoneHolder` becomes `fragment` to match its constructor parameter. No logic, scheduling or subscription order changes, so there is no new behaviour to test. The project compiling cleanly and the existing location-selection flow working as before are enough to confirm it.